The getters on `TimingDataInfo` carry a stray "2" suffix: `getThumbnail2`, `getOptType2`, `getPicture2`, `getAdsNumber2` and so on, and `getPictureId2` has the same suffix. None of them match their setters (`setThumbnail`, `setOptType`, `setPicture`, `setAdsNumber`). This makes the class awkward to read and easy to misuse, because callers have to remember which name pairs with which. Each getter should have the plain name that mirrors its setter, and every caller should be updated to match. Nothing about what the values are or how they are stored should change.

`TimingDataInfo` is a final class extending `InfoBase` that holds a set of values behind setter/getter pairs. The setters have plain names such as `setDefaultSign`, `setThumbnail`, `setOptType`, `setPicVersionTop`, `setSignVersionLow`, `setImgType`, `setNewsPicId`, `setDisplayPos`, `setNewsName` and `setAdsNumber`. Every matching getter ends in "2", for example `getDefaultSign2`, `getThumbnail2` and `getAdsNumber2`. `getPictureId2`, which returns `newsId`, follows the same pattern. The getters only return the backing field. The suffix carries no meaning I can find; it just breaks the usual pairing. Anyone reading a caller has to guess whether a "2" method is a second variant of something or simply the getter.

The fix is to drop the suffix from every getter so each one matches its setter exactly. That covers `getPictureId`, `getDefaultSign`, `getThumbnail`, `getOptType`, `getPicVersionTop`, `getPicVersionLow`, `getPicture`, `getTargetPhone`, `getSignVersionTop`, `getSignVersionLow`, `getImgType`, `getNewsPicId`, `getUpdateType`, `getDisplayPos`, `getNewsName` and `getAdsNumber`. The method bodies, return types and `final` modifiers stay as they are. Only the names change.

I could instead add new unsuffixed getters and keep the old ones as deprecated aliases. The class is final and its methods are final, so this looks like internal application code rather than a published API. Keeping both names would leave twice the surface and the same confusion for whoever reads it next. A straight rename is cleaner, and the compiler will flag every call site that still uses an old name. The field names are also oddly mapped: `getThumbnail` reads `opturl`, `getOptType` reads `repeat`, and `getTargetPhone` reads `sign`. Untangling that would mean touching storage and persistence code, which is a separate job I am leaving out of this rename.

Some things still need a look before I commit to the new names. `InfoBase` may already declare a method named like one of the new getters. If so, a final method here would override it, or clash on return type, and change behaviour. I need to check that. Anything that finds these accessors by name rather than through compiled calls would also silently break. That includes reflection, JavaBean-style introspection, or a serializer that derives property names from getters. The visible property name would shift from, say, "thumbnail2" to "thumbnail", so I will search for string uses of the old names. The `setPicture`/`getPicture` pair sits at a deeper indent than the rest. That looks odd, but it is still a member of this class and gets renamed like the others.

Every caller of the "2" getters elsewhere in the project has to move to the new names in the same step, or the build breaks. I am doing a related naming cleanup at the same time in the DAO classes. In `CallCountDao` and `NativePicDao` the misspelled local `colums` becomes `columns`. `UserLogDao.queryAll` stops building its own local array and passes `columns` to `db.query`, so I need to make sure a `columns` array with the same four names ("name", "value", "type", "data_type") is defined at class level there.

For tests, I want each setter/getter pair to round-trip. Setting a value through `setThumbnail`, `setOptType`, `setAdsNumber` and the rest should return the same value from the renamed getter. That pins down that the rename did not accidentally rewire a getter to a different field. The getters with no matching setter in this class, such as `getPictureId`, should be checked against their fields too. A build of the whole project is the main guard that no caller still uses the old names.